The PDF screen's loading code calls the viewer through single-letter methods whose meaning is unclear. It should use the viewer library's readable builder calls, so maintainers can see which options are set and the code matches the other PDF screen.

Today, when the view exists and a file name is present, the code loads the PDF through `pdfView` with a chain of calls: `B(file)`, `h(true)`, `f(0)`, `j(...)` with a lambda that forwards to `onPdfError`, `g(true)`, and `i()`. Nobody can tell from these names which options are set. They also differ from `TbsPdfDisplayActivity`, which already uses `fromFile`, `onError` and `load`. That screen is moving `h`/`f`/`g` to `enableSwipe`, `defaultPage` and `enableAnnotationRendering`, which tells me what each letter means here. The single-letter forms probably don't match the library's documented builder at all.

I'm keeping the same order and the same arguments: swipe on, page 0, annotation rendering on, and errors still going to `onPdfError`. The surrounding try/catch still reports to `ErrorReporter`, and the null/empty guard stays as it is. This is a rename only, not a behaviour change. A check should confirm that a local PDF opens on its first page, that swiping works, and that a corrupt file reaches `onPdfError`.